The view binding classes, including the form screen with eight input fields, do not use the standard AndroidX view binding API. They implement an interface with the unclear name V4.a_2 and look up children through a project-local helper, app.datastore.ViewFinder. The aim is for every binding class to implement androidx.viewbinding.ViewBinding and find its children with the AndroidX helper, while binding behaviour stays exactly as it is. This lets the bindings work with standard tooling and code that expects a ViewBinding, and removes the need to keep a private lookup helper in step with the library.

FormScreenBinding implements V4.a_2, an interface whose name tells me nothing. Its static bind method walks a deeply nested chain of lookups. It checks avatarImage, appBar, toolbar, the eight input and input-layout pairs, formTitleText, confirmButton and contentScroll, each through ViewFinder.findChildViewById with a cast to the expected type. Before each lookup it stores the ID in i, so the error on failure names the first missing view in that order. If all lookups succeed, it casts the root to become rootLayout. ProgressBinding, ToolbarImageBinding and InputFieldBinding follow the same pattern. PassportFormBinding already implements ViewBinding but calls a generic ViewFinder.find.

The problem is the split between a private interface and a private finder on one side and the AndroidX contract on the other. Any code that wants to treat these objects as ordinary view bindings can't. The local finder also duplicates something the library already provides.

I want the smallest change that keeps every observable behaviour, so the swap stays mechanical. The class now declares androidx.viewbinding.ViewBinding. The import of ViewFinder gives way to androidx.viewbinding.ViewBindings, and each findChildViewById call keeps its arguments, its explicit cast and its position in the chain. I am deliberately not flattening the nested ifs or reordering the lookups. The order decides which ID the error reports when several views are missing, and the comments document that: with toolbar and firstInput both absent, toolbar is named. Lookups whose results are not kept, such as avatarImage here and progressContent in ProgressBinding, still have to fail the bind when absent, so they stay. The one exception to the mechanical swap is PassportFormBinding, whose generic find calls need to become ViewBindings.findChildViewById. That method is generic as well, so the lines compile without casts.

Some points need checking rather than assuming. The AndroidX helper searches the children of a ViewGroup and returns null when the view passed in is not a ViewGroup. I need to confirm that ViewFinder did the same, and in particular that neither one matches the root view's own ID. Otherwise a layout could bind today and fail afterwards, or the reverse. Each class's getRoot must also match the ViewBinding signature, which probably holds if V4.a_2 declared the same method, but I will verify it. The module needs the androidx.viewbinding dependency. PassportFormBinding already importing ViewBinding suggests it is present, but it could be in a different module.

Beyond the binding classes shown, other bindings probably still use ViewFinder or V4.a_2, and callers may hold variables or generic bounds typed as V4.a_2. I will search for both and update them. Once nothing references ViewFinder or the old interface, they can be removed, but only after that search comes back clean.

Tests should pin down that bind on a complete layout fills every field, with confirmButton ending up in nextButton and the root in rootLayout. Missing avatarImage alone must fail even though it is never stored. With toolbar and firstInput both missing, the error must name toolbar. A root of the wrong type must throw ClassCastException only after all child lookups succeed. The returned object should be an instance of androidx.viewbinding.ViewBinding. Matching checks for ProgressBinding's unkept progressContent and ToolbarImageBinding's unkept logoImageText would cover the same behaviour in the sibling classes.